Call sites across the codebase use a blank-string check under the unclear name `p_2.U`, and comments even quote it as "p_2.U(query)". A reader can't tell what the guard means. The call sites should use the standard, readable Kotlin `StringsKt.isBlank` so the intent is obvious, with no change in behavior.

In `SearchRequest.search`, the code calls `p_2.U(query)`, and when that holds it returns an `f` built from two `EmptyList.INSTANCE` lists without sending any request. The same opaque helper guards stored values in `SpeedTestTask` and the HyBid and Bravovia keys in `ThirdPartyConsentListener`. From how it is used, it is the blank check, so I'm switching every caller and the comments that name it to `StringsKt.isBlank`. I'm not adding a local helper or inlining a trim-and-empty test, because that would add yet another name for the same check.

This is a pure rename, so behavior has to stay the same. That includes cases where a possibly null value is passed, such as `bravoviaKey == null ? null : bravoviaKey`. Its null handling probably needs a look, since the signature may not accept null. The other affected callers and the imports still need to be found and updated. A test should pin down that an empty or whitespace-only query returns both lists empty without a request, and that a non-blank query still goes through.